Several activity classes have fields and locals with misspelled or meaningless names. In the recharge screen the total-amount label is held in a field called `tv_totle`, and the result of sending the WeChat pay request is stored in a variable named `a`. The settings screen has the same kind of typo in `btn_feekback`. These names do not match the layout IDs they are bound to and make the code harder to search and read. The names should be fixed, and behaviour must not change.

In RechargeActivity the TextView for the total is declared as `tv_totle` but bound with `findViewById(R.id.tv_total)`, so the Java name and the resource ID disagree. The field is written in the radio-group listener for the `rb_50` and `rb_100` cases, where it shows "￥" plus `rechargeMoney`. In the WeChat branch, the boolean returned by `msgApi.sendReq(req)` goes into `a` and is only printed with `System.out.println`. None of this is a bug at runtime. The problem is readability: someone searching for `tv_total` reaches the XML and the `findViewById` line but never finds the field's declaration or its other uses. I rename the field to `tv_total` to match the ID, and rename `a` to `sent` so it says what it holds. SettingActivity gets the same fix, `btn_feekback` to `btn_feedback`, which matches `R.id.btn_feedback`.

The work is a pure rename. I leave the println, the IDs and the logic alone so that behaviour cannot shift. Because these are private fields and a method-local variable, the compiler will catch any use I miss. Still, I need to check every reference in the class, including any further down in onClick or the payment callbacks. A field rename is a compile-time guarantee, so a test adds little. The check is a clean build, plus a manual run confirming that picking 50 or 100 still updates the total label and the feedback button still responds to clicks.